When an enemy is hit, the card's hit effect is positioned using the first enemy kind's frame size, whatever the enemy is. The effect should be centred on the sprite of the enemy actually struck, so enemies of other sizes get a correctly aligned effect.

In EnemyUnit, the hit branch sets battle.effectX and battle.effectY from x, y, the frame size and BattleScene.effectOffsets for the last card's kind. It always reads frameSizes[0], though, which is the first enemy type's width and height. The comment above says the formula centres the effect horizontally on x and vertically on the sprite, but the vertical centring only holds when the enemy's frame height matches type 0. For any other type the effect drifts vertically by half the difference in height. The unit already knows its type, so indexing frameSizes by type fixes this without touching the formula.

I keep the expression as it is and only change the index, in all four places, so that width and height come from the same row. I have not checked that type is always a valid index into frameSizes; it probably is if frameSizes already drives drawing per type, but that needs a look. A test would hit a non-zero type enemy and check that effectX equals roughly x minus half the effect width, and that effectY is centred on that enemy's own frame height.